In the live room news list, a row whose item has no creation time shows a stale time label taken from whatever row last used that recycled view. The time should be empty for such items, so users never see a misleading timestamp on a news entry.

In the adapter's row binding, I read `createdAt` from the `NewsListEntity`. When it is non-null I parse it as seconds, scale it to milliseconds, and set `holder.time` to the result of `Util.compareDate(now, date)`. When it is null I do nothing, and the existing comment even says so: the time is skipped. Because the holder is reused across positions, the `TextView` keeps the text of the previous item. That is the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it describes clearing rather than skipping. I could hide the view instead, but blanking the text probably keeps the row layout stable, and I don't need to restore visibility elsewhere. A non-numeric `createdAt` would still fail in `Long.parseLong`, but that is a separate matter I'm not addressing here. A test should bind a row with a timestamp, rebind the same holder with a null `createdAt`, and check that the time text is empty.